When a network request in the response screen fails (no connection, timeout, server error), the exception escapes the coroutine launched in the view model's scope and the app crashes. This affects undoing an answer, loading the question detail, and submitting an answer. Such failures should be caught and reported to the user the same way across the app, not crash it.

In ResponseActivity, each call to the API service runs inside a bare viewModel.viewModelScope.launch. There are three of them: deleteAnswer from the undo button, getQuestionAskDetail on load, and answerAsk on submit. If a suspending Retrofit call throws, nothing catches the exception. It goes to the default uncaught handler and takes the process down. The load path is worse, because questionAskEntity is only assigned after that request returns, so a failure also leaves it uninitialized for later reads. Other screens have the same bare launch pattern, including TestResultActivity, MyMessageActivity, WXEntryActivity and BuyAskPurchaseBinder.

I could wrap each body in try/catch, but that repeats handling code everywhere and drifts over time. Instead, I'll pass one shared CoroutineExceptionHandler, requestFailed in the api package, as the context of every launch. That means one import and one argument per site, with the behaviour living in a single place. The handler only stops the crash. The code after the failed call is skipped, so no toast or UI update runs from the success path. questionAskEntity therefore still stays unassigned when the detail load fails, and any code that reads it later needs a look. A test should make the API throw at each of the three sites and check that the activity survives and the failure is reported.